The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type. That cast is redundant: the type argument already fixes the return type. It clutters the code and makes IDEs and linters warn. Remove these redundant casts across the binding classes.

In ActFoodHomescreenBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActFoodHomescreenBinding>inflate with the layout, root, attachToRoot and component. It then casts the result to ActFoodHomescreenBinding. The explicit type argument already makes the call return that type, so the cast changes nothing. IDEs and linters flag it as redundant. The same pattern appears in the drink, exercise, setting-fragment, sleep and seekbar bindings, so I am cleaning them all up.

I keep the explicit type witness rather than dropping it as well. Keeping it leaves type inference exactly as it is and keeps the change purely cosmetic, with no effect on behavior or null handling. Nothing else in these files depends on the cast. There is no runtime behavior to pin down, so the check is that the project still compiles without warnings and that inflating these layouts still returns the right binding.